The shared helper APIs that fragments and activities call all use single-letter method names. The remote invoker's call, the response handler's success and error callbacks, the code-list lookup and the PDF display are all named `a`. This makes callers like QysdsjmbaPdfFragment hard to read and review, and it is easy to override the wrong overload. The helpers should expose descriptive method names, and every call site should use them. Behaviour must stay exactly the same: the same service codes, the same parameters and the same callbacks.

In QysdsjmbaPdfFragment, loadProcessCode calls DMUtils.a with the table "CS_GY_SLSWSXYLCSWSXDZB" and a CallbackWithObjectHandler. The PDF step calls InternewPostGet.a to generate and show processId+".pdf". The upload calls RemoteServiceInvoker.a("D6666", map, map_2, ...) with a ServiceResponseHandler, overriding a(Object) for success and a(RemoteServiceInvokeError, String) for error. Since the success and error callbacks share one name and differ only by signature, the intent of each method is clear only from its parameters.

The helper classes are being renamed across the project: RemoteServiceInvoker.invoke, ServiceResponseHandler.onSuccess and onError, InternewPostGet.showPdf, and for this single-table lookup DMUtils.queryDmList. Other callers change in the same sweep, and there DMUtils has a separate multi-table variant, fillNames. I could add delegating aliases instead, but overridden callbacks break either way. If the base class is renamed and the override keeps the old name, it stops overriding, and its @Override annotation turns that into a compile error. So the rename happens in one pass, and the error override's super call must become super.onError as well. The CallbackWithObjectHandler override in loadProcessCode still uses a(Object). I leave it as is and still need to check whether that interface is renamed too. JSONUtils.a and XmlUtils.a calls stay untouched.

This is a pure rename, so the main check is that everything compiles. Beyond that, a test should confirm that a successful D6666 upload still reaches the success dialog and that an error still reaches the base handler's error handling. The asynchronous processCode timing described in the comment is unchanged.